On the user dashboard's Posts tab, liking one of my own posts does nothing visible. The card keeps showing "Like (0)" and never switches to a liked state with an updated count. Liking my own posts should work and show the new count, just as it does elsewhere in the app.

The Posts tab draws from PostViewModel.items, which pages the signed-in profile's posts through fetchPostsByHandle. The like callback in PagedListContent calls updatePostFields(postId) and then fetches the like through nPostNLikeRepo. updatePostFields probably works only on posts the view model already holds in its map. Posts loaded by this pager are never passed to rememberPosts, so the card lookup likely finds nothing and the toggle has no effect. Even where it does apply, it flips only hasBeenLiked and leaves likeCount as it was.

My plan is to remember each loaded page's posts inside the pager's fetch on success. I prefer that to building a separate state path for this tab. I will also make the toggle adjust likeCount up or down depending on the prior hasBeenLiked. The test creates an own post, opens UserDashBoard, waits for "Like (0)", clicks "Like Selling my bike" and expects "Liked (1)".